On first start, when the registration SMS is refused, the app sometimes fails to ask again on the next start. The failure result seems to be lost, and a generic message is shown instead of the failure handling. Separately, if the click sound fails to load at startup, its error message can come out wrong, because it is produced before the language and character data are ready. A refused registration should reliably be asked again, in the kept language, and the sound error should always display correctly.

At startup, MediaWidget.loadMedia for the click sound (resource 34) runs right after the logo resource is read. That is well before AppSettings.getInstance() makes sure the settings are loaded. Any error text it produces depends on the character table, which is probably not set up at that point, so the message can come out unmapped. The simplest fix is to move the loadMedia call to just after AppSettings.getInstance(), with a comment saying why the order matters. Nothing else in the startup sequence depends on the sound being loaded earlier, but that still needs a look.

The second problem is a race. onResult handles the registration prompt, creates smsMessage and starts the send. The send's outcome comes back through onAnimationEvent, probably on another thread. If the result arrives before smsMessage is assigned, the check obj == smsMessage fails. Result 5 then falls into the generic branch, which only shows a key for the code, so the flag is never cleared and the prompt does not return. I could try to reorder the assignment ahead of the send, but I'm not sure the send doesn't start inside construction. Making both onResult and onAnimationEvent synchronized on the midlet is simpler: the event waits until onResult finishes. I have to make sure onResult never blocks waiting for onAnimationEvent, or this would deadlock. A test should refuse the SMS, reach the register_fail dialog, exit, restart, and see the register prompt again, with the title in the chosen language.